The card-purchase screen is hard to read and maintain. Names are misspelled or meaningless: the view setup method is "intView", the purchase method is "pay123", and locals are called things like "firestBuy", "discont", "finalI1", "viewById" and "e". There are also redundant casts on findViewById results. I want the code cleaned up with clear, correctly spelled names and the needless casts dropped, so the purchase flow is easier to follow and review. Behaviour must not change: the discount calculation, the payment paths, the error handling and the UI must stay exactly as they are.

The fragment builds its UI in a method called intView, which onCreateView calls, and it routes every card purchase through a method called pay123. The click handler for the buy button reads the first-buy flag into a local called firestBuy and computes a multiplier called discont. It formats the discounted amount with a US-locale DecimalFormat. Then it calls pay123 from one of four places: the zero-price shortcut, the password-free confirmation, the pay-password dialog callback, and the non-"ptb" branch. None of these names say what they mean, and the typos make the code harder to search.

This is a readability problem and nothing more, so the fix is renaming and dropping the redundant casts, nothing else. intView becomes initView, and I update its log tag text to match. pay123 becomes buyCard, because that is what it does. firestBuy becomes firstBuy in both the click handler and the list-building code. The double multiplier becomes discount. The loop captures finalI1 and finalI both become index, and the viewById locals in changePayList become marker. In the onFail callback, e and data become code and msg, so the checks against 30001 and 30000 read naturally.

There are a few things I deliberately leave alone. The bean getter isFirestBuy is defined elsewhere and may be used by other callers or tied to how the bean is populated, so renaming it belongs in a separate change. The TextView in the card loop is also called discont. It is a view, not the multiplier, and lives in a different scope, so it doesn't collide with the new double named discount. I leave it as is to keep this change small. The log message strings other than the intView one stay untouched.

Dropping the casts on findViewById assumes the generic findViewById signature is available from the compile SDK or support library this project builds against. That is probably true, but I need to confirm it, or the build breaks. pay123 is package-private, so another class in the same package could call it; I need to search the project before renaming, whereas intView is private to this class. For the two loop variables now both named index, I need to check that the two loops are separate blocks and that the method has no outer variable named index. Otherwise the compiler will reject the shadowing. The same goes for marker, which is declared inside the for loop and again after it, just as viewById was.

Since the intent is zero behavioural change, I check each renamed reference against its use. The multiplier is still 1 unless firstBuy is true, in which case it is 0.1 times card.getFirst(). The formatted string is still prefixed with "0" before parsing. Every former pay123 call passes the same arguments in the same order. The failure path still branches on the same codes and shows the same message. Everything outside this file that interacts with the class, such as the layout IDs and the activity's clearRedMsg(2), is unchanged.

A test should pin down the things a careless rename could break. The price passed to buyCard should equal the card amount times the first-buy discount when firstBuy is true, and the plain amount otherwise. Each payment branch should still reach buyCard with the expected id, payway and password. An error with code 30001 should still lead to the real-name prompt, 30000 to the recharge-limit dialog, and any other code should show its message.